Two invitation problems need fixing. First, inviting with a name that is only the start of a real player's name, such as "Basil" for "Basile", seems to reach that player. It should say "Impossible de trouver le joueur." and send no invite. Second, when a player has more invitations than fit on one page of the invitation menu, the next page should show only that page's invitations. Leftover entries from the first page should not appear. Both need tests.

The existing invitation test checks that an unknown name ("Carl") gives "Impossible de trouver le joueur." and that Basile is the only one invited. It never checks a name that is merely a prefix of an online player. I suspect the target is resolved with a lookup that matches partial names, so "Basil" probably lands on Basile. Whatever the fix is, it needs exact-name resolution, and it likely touches the invite command, which I still need to look at. The test sends the prefix after the other cases. It expects the not-found message. The existing assertions already fix the invited set and Basile's notice count, so they also prove that no second notice and no extra invite came from the prefix.

For paging, I take the slot list from getInviteGuiConfig().getInviteBlocks(). I then add exactly one more invite than it holds, each with a distinct company id and name. I open the main menu with the "entreprise" command, click the INVITE action, then click the first slot from getNextBlocks(). On that second page exactly one invite slot should hold an item. If the page code fills slots without clearing old ones, or slices past its range, more than one stays filled. Counting only the configured invite slots keeps navigation items from affecting the result. The fix itself probably sits in the invite GUI's page rendering, which I still need to review.